The JLogManagesRecordProvider constructor passes its implementation through an explicit cast to BaseProviderImpl. That cast looks unnecessary and forces an otherwise unused import. Tidy the constructor so it hands over the implementation directly, with unchanged behaviour, and keep the imports minimal.

Right now the constructor calls setImplementation with JLogManagesRecordImpl.getInstrumentationInstance() cast to BaseProviderImpl. The only reason BaseProviderImpl is imported is that cast. The comment above says the point is for provider instances to share one implementation, and that doesn't depend on the cast at all. I'm inferring that getInstrumentationInstance already returns a type setImplementation accepts, so the cast is redundant. I still need to confirm that in JLogManagesRecordImpl and in setImplementation's signature on BaseAssociatorProvider. If the return type were wider, removing the cast would break compilation rather than behaviour.

The fix is to drop the cast and the import that only exists for it. I'm choosing that over keeping the cast "for safety" because a redundant downcast hides type mismatches instead of surfacing them at compile time. Nothing else in this class should need to change. A test only needs to check that constructing the provider succeeds and that two providers end up with the same implementation instance.